The install preview view leaks over time. Each time the finger hint is retargeted or restarted, the same animation listener is registered with the animator again. Callbacks then fire several times per cycle and build up for as long as the view lives. The listener also stays registered after the view leaves the window. Separately, each background blur starts a thread pool that is never shut down. I want one listener registration per view, nothing left on the animator after detach, and blur threads that end once their work is done.

Right now attachFingerListener either retargets the existing fingerListener or builds a new one. In both cases it then calls fingerAnimator.addListener unconditionally. The animator's listener list is not a set, so repeat calls stack copies of the same object, and every repeat or end event runs the ripple/finger logic once per copy. In onDetachedFromWindow the listener's finger view and target button are nulled and the field is dropped, but the animator still holds the listener. The references are cleared, yet the list keeps growing. The next attach then creates a fresh listener and adds it on top of the old ones.

The fix is to register the listener only where it is created and, on detach, call fingerAnimator.removeListener before clearing its references. I prefer this over calling removeAllListeners on the animator, because that could strip listeners other code relies on. I also prefer it over a remove-then-add on every call, since the single creation point already marks the one place registration belongs. The javadocs on attachFingerListener and onDetachedFromWindow need to describe the new behaviour.

showBlurredBitmap creates a single-thread executor per call and never shuts it down, so its worker thread probably lingers. I keep the executor in a local and call shutdown right after execute. That lets the queued task finish and then lets the thread die. The same pattern sits in PreviewThemeView, WallpaperInstallView, WallpaperActivity and WallpaperSetter, and they should get the matching fixes. A test should check that repeated attach calls leave exactly one listener registered, that detach leaves none, and that the blur task still completes after shutdown.